In AgentWebActivity's onCreate, the timing variable is named `tss`, which says nothing about what it holds. The web view's parent layout params are passed as bare `-1, -1`, so a reader has to know that -1 means match-parent. Both should read clearly without changing behaviour, since this setup code is often copied as a reference.

Today onCreate stores System.currentTimeMillis() in `tss` before building mAgentWeb. Later it logs the difference under the "Info" tag as "init used time:". The layout params given to setAgentWebParent are `new LinearLayout.LayoutParams(-1, -1)`. Those values work, because -1 is the value of MATCH_PARENT, but the literal hides the intent and invites someone to mistype it. I'll rename `tss` to `startTime` in both places it appears, the declaration and the Log.i call. I'll replace the two -1 arguments with LinearLayout.LayoutParams.MATCH_PARENT.

I'll keep the existing comments, including the Chinese one on setAgentWebParent and the one explaining the milliseconds log. I could pull the timing into a helper, but that would be more than a rename needs, so I won't. Behaviour must stay identical: the same sizing, the same log text and the same start point for the measurement. A test can only confirm that the activity still fills its container and still emits the timing log. Other files are getting similar cleanups that replace magic numbers with named constants, for example `isInstalled`, but those are separate.